The coin balance dialog misbehaves once a user's coin count gets long. Counts of five or more digits do not display properly. Separately, asking the open dialog to refresh does nothing. Large balances should show with at least one space of padding, and the refresh request should actually redraw the dialog.

The coin count is padded to centre it in about six characters. The padding width is (6 − digit count)/2, built into a format string like "%1$Ns". For a count of five or six digits that width is 0, and longer counts give 0 or a negative value. None of these is a usable width: a leading 0 or minus is read as a flag rather than a width. So String.format probably throws and the balance never appears. Clamping the width with Math.max to at least 1 keeps the existing centring for short counts and gives long counts one space on each side. I update the comment to say so. The non-breaking-space replacement and monospace handling stay as they are.

update_alert calls alert.notify(), which is the Object monitor method, not a UI refresh. Called without holding the lock, it throws, and the empty catch swallows that, so the call silently does nothing. Invalidating the window's decor view asks the dialog to redraw. Callers that expect new content probably still need to set text first; that is worth a look. A test should check five-, six- and seven-digit balances render without exceptions.